The record-writing methods in this class often leave their target files empty or partly written. They also sometimes compute the wrong current year around New Year. On Android 9 (API 28) and above, the process-name methods read the name and then write nothing at all. Every method should leave its file holding exactly the expected text, with the value followed directly by its numeric tag. Birth dates should be based on the real calendar year, and process-name records should be produced on all API levels. Sibling classes share the same pattern and need the same fix.

Each writer method has the same shape. It checks `file.exists()`, opens a `FileWriter`, appends a value concatenated with a numeric tag, and catches `IOException`. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so a short string like `screenRatio + "" + 9382` can stay in memory. Meanwhile the constructor has already truncated the file, so it can end up empty until the writer is collected, if it is written at all. The file descriptor also stays open for as long as the object lives. That explains the empty or partial files.

The year problem comes from `new SimpleDateFormat("YYYY")`. Upper-case Y is the week-based year, not the calendar year. For a few days around the turn of the year it can differ from the calendar year by one. Every birth method then subtracts its tag from the wrong number. The fix is to switch the pattern to lower-case `yyyy` in writeBirthYearRecordA through G. The subtraction and the "-01-01" suffix stay untouched, so results stay negative for tags above the current year, and writeBirthYearRecordB with 886 stays positive, as its comment says.

For the process-name methods, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch calls `Application.getProcessName()` and discards the result. Only the older branch reads `/proc/<pid>/cmdline` and writes `/sdcard/pid_N.txt`. I could route newer devices through procfs too, but the platform already hands over the name. So I'll reuse that value and write it to the same path with the same tag and the same `processName + "" + N` shape, guarded by the same `exists()` check. That keeps the output format identical across API levels. It applies to writeProcessNameRecordB and writeProcessNameRecordC and to the methods writing pid_9522, pid_6737 and pid_5943. The javadoc on writeProcessNameRecordB and the comment in writeProcessNameRecordC both claim the newer branch writes nothing, so they have to be corrected.

For the missing close, a `flush()` would get the bytes out but would leave the descriptor open. So I'll call `close()` right after `append`, which flushes and releases the writer in one step. I'll keep it inside the existing try so the current `IOException` handling still reports failures. If `append` itself throws, `close` is skipped and that writer is still not released. That path needs a separate look, perhaps with try-with-resources, rather than being treated as handled.

Some edge cases stay as they are. The `exists()` guard remains, so none of these methods creates a missing file; they only overwrite one that is already present. Since `FileWriter` truncates, the birth methods that share one "birth" file keep overwriting each other, and the last caller wins. The webpage-title writers (1876, 372) and the screen-ratio writers get the same close.

The same pattern appears in V3184Controller, Params54Util and Params289Util, which get the same three fixes. The Params289Util javadoc also needs its "writes nothing" wording dropped. Other files probably share it too and still need a look.

A test should call each method against a pre-created file and assert the exact content after return, without relying on garbage collection. Examples are the ratio followed by "9382", or "-<n>-01-01" followed by the tag. It should pin the year to the calendar year using a clock set to a late-December or early-January date. It should check that the pid file is written on API 28+ as well as below. It should also confirm that nothing is created when the file is absent.